The VIP upgrade button checks the wrong player field when deciding whether to prompt an upgrade. It also shows its prompt through a different dialog type than the other shop, mine and VIP screens use. The check should use the player's VIP level, and the prompt should look and behave like the others.

Right now the VIP upgrade listener looks up table 15 with currentBattle.playerKey. The threshold check for this button is meant to be keyed by VIP level, and the sibling VIP check listener and the shop and mine listeners are all moving to currentBattle.vipLevel for their per-level lookups. So I switch to vipLevel here too. Otherwise this one button would gate on an unrelated value and drift from the rest. When the lookup is zero or less, the listener walks VIP levels 1 through 10. It stops at the first level whose table-16 value is positive and offers that level in the TIPS_UPGRADE_VIP text. That loop stays as it is.

The prompt currently goes through showMessageDialog with a MessageDialog. The other screens now build a ChargeTipDialog, and most show it with showInfoDialog, so I do the same and keep the same text and owner.type arguments. I should confirm that ChargeTipDialog's constructor accepts (context, text, type), which the other call sites suggest. A test should fix two things: a zero or negative table-15 value at the current vipLevel brings up the charge tip naming the lowest qualifying level, and a positive value does not.